The scripted app driver, which prints each screen and accepts commands such as tap, row, type, wait, back and shot, cannot handle several parts of the current UI. It cannot switch tabs in the screen's view pager. It fails to type into Material text fields. It loses sight of the activity when a dialog is open. It says nothing about video players or about the extras an activity was started with. It also lists the pager's inner list as if it were a content list. I want a `page N` command and output that shows these parts faithfully, so scripted sessions can get through and check these screens.

Today the command loop in LaunchApp knows tap, row, type, wait, back, shot and quit. There is no way to move the ViewPager2 with the id "pager" to another tab. Swiping cannot be done through this driver, so the only way to reach the other tabs is to set the current item directly. I'll add a "page" verb that parses its argument as an integer and calls setCurrentItem on the view found by "pager". I'll also add it to the usage line printed for unknown commands.

The "type" verb casts whatever find returns to EditText. For a Material text field the id probably sits on the TextInputLayout wrapper, so the cast throws. The simplest fix is to unwrap: if the found view is a TextInputLayout, use its getEditText(), otherwise use the view itself. I prefer this to asking every layout to move its ids onto the inner field, because the driver should work with the screens as they are. If the layout has no EditText, the result is null and setText would fail. The RuntimeException catch around the command should probably report that like any other bad input.

find() searches only the dialog's decor view whenever a dialog is showing. If a dialog is open, a script that needs something on the activity behind it gets "no view with id or text". I'll search the dialog's decor first and then fall back to decor(). That keeps dialog matches ahead of the activity's, both for ids and for visible text. An id match still wins over a text match inside each root. One subtlety: an id found in the dialog beats a text match, but a text match in the dialog also beats an id match in the activity. I think that order is right, since the dialog is what the user sees.

The screen printout also needs a few changes. The header prints only the activity's simple class name. When the same activity opens with different extras, the transcript can't tell them apart, so I'll append the extras as key=value pairs when getIntent().getExtras() is not null. ViewPager2 holds its own RecyclerView internally. print() treats any RecyclerView as a list, prints its page holders as rows, and may claim it as the target for "row N", leaving the real list inside the page out of reach. I'll skip a RecyclerView whose parent is a ViewPager2 so that the pages are walked like ordinary views. StyledPlayerView has no useful text. I'll print its resize mode and the current media item's URI, or "none" when there is no player or no item. Unlike the list branch, this branch doesn't return, so any children are still printed.

The new imports are ViewPager2, MediaItem, StyledPlayerView and TextInputLayout. The project presumably already depends on ExoPlayer and Material, but that still needs checking. media.localConfiguration could in principle be null for an item built without a URI. Items played from a URI should have it, so I'll accept that risk for now.

A test should check several things. "page 1" moves the pager and reprints the second tab's content. "type" works on both a plain EditText and a TextInputLayout id. With a dialog open, tapping an activity view by id still resolves. The header shows extras. The pager's internal RecyclerView is no longer reported as a list, and "row N" targets the list inside the page. A player view prints its media URI.